In the manuscript box, tapping a draft does nothing. A user who saved an article as a draft has no way to get back into it and keep writing. Tapping an article draft should reopen that article in the editor so the work can be continued.

Today `DraftBoxFragment`'s adapter only binds each `Manuscript`. The title falls back to "无标题" when blank, and the summary is shown, but the row has no click handling at all. The same fragment serves both the drafts page and the sent-on manuscripts, and it lists several works types. Video manuscripts, type 5, are written in a separate screen, so I only want article drafts to open the editor. I take those to be `manuscript.type == 1`, and that mapping is worth confirming against the repository model.

I'll set a click listener on `holder.itemView` inside `onBindViewHolder` and start `EditorActivity` with the id under "article_id". That requires `manuscript.id` to be non-null. I still need to check that `EditorActivity` reads exactly that extra name and loads the article from it.

Rows of other types, or rows with no id, should stay inert. I won't surface an error for them.

A test should pin three things. Tapping a type-1 item with an id fires an intent for `EditorActivity` carrying that id. Tapping other types or id-less items fires nothing. A recycled holder must not keep a stale listener; rebinding on every bind covers that.